On the spell creation screen, an element gets chosen outside the centre zone even when no mouse button has just gone down. Mouse events such as a button being released can trigger a selection. An element should be chosen only when a button is pressed outside the centre zone, so that one click gives one choice.

Today the mouse input handler checks three things before choosing an element. ClientProxy.spellCreation has to be set. Minecraft.func_71410_x().field_71415_G has to be false. The cursor has to lie outside the square of half-width safeZone around the screen centre, which is computed from field_71443_c and field_71440_d. Nothing in that check looks at the kind of mouse event. A release outside the centre zone counts the same as a press, and probably so does any other mouse event that fires there, so selections get doubled or happen when they should not.

The narrowest fix is to add Mouse.getEventButtonState() to the same condition, so only the event that goes with a button press gets through. I keep the existing non-short-circuit & style so the expression reads the same as before. This leaves the offset maths below the check alone. One thing still needs a look: whether any other event with a true button state can reach this handler. A test should show that a press outside the zone chooses exactly once, that the release and bare movement choose nothing, and that a press inside the centre zone still chooses nothing.